In the reflection editor, after the user picks a new clip for the photo (for example the square ratio), the reflected cell copies the photo's whole shown part. It should keep showing only the part of the clip that meets the divider, as it does before any clip change, so the mirror stays a true reflection.

Today `setGridRect` calls `imgRect.set(rect)`, so a rect pushed into a cell is stored exactly as given. When the clip changes, the reflection cell probably receives the photo's new rect this way and ends up with the same rect as the photo. The existing test even pins this down with `assertEquals(cells[0].imgRect, cells[1].imgRect)`. Before any clip change, the reflection instead shows a strip that shares the photo's left, right and bottom. I want `setGridRect` to lay the given rect out to the cell's own mode through `layoutImageRect`, the same layout the reflection already gets at start. Fixing it there, rather than special-casing the clip path, keeps every caller of `setGridRect` consistent. I still need to check which other callers rely on the rect being stored unchanged.

In the test, I replace the equality check with a small local helper that reads both cells' live rects. It asserts that left, right and bottom match the photo. It also asserts that the reflection is strictly shorter, so a plain copy of the photo's rect can no longer pass. I call the helper both before and after the square clip, and I keep the checks that the photo's clip becomes `Rect(50, 0, 250, 200)` and that its `imgRect` changes from the first snapshot.